The final screen that shows a saved photo still casts the result of every view lookup to its concrete widget type. This applies to the photo view, the share, home, folder and delete buttons, the delete-confirmation dialog's message and yes/no buttons, and the ad container. With current SDKs that lookup is generic, so these casts are redundant and the IDE and lint flag each one as noise. The screen should look up its views without those casts and behave exactly as it does today. The same cleanup is wanted in the saved-images folder screen, so both read the same way.

Today FinalActivity wires its UI by calling findViewById and casting the result explicitly. It does this for savephoto as an ImageView, and for btshare, bthome, btfolder and btdelete as LinearLayouts. In the delete confirmation it casts the dialog's txtmsg to a TextView and btyes and btno to Buttons. It casts ad_layout to a RelativeLayout in both Hide_Ad_Layout and the method that puts an AdView back into that container. Since the platform's findViewById became generic over View, the compiler infers the target type from the assignment, so every one of these casts is redundant. They only add warnings and clutter.

The fix is simply to drop the casts and keep the typed fields and locals as they are. I considered widening the fields to View to avoid depending on inference. That would lose the typed calls the code relies on: setImageBitmap on savephoto, setTypeface on textDis, and removeAllViews and addView on rel_ad_layout. Keeping the declared types means inference does the work and call sites stay untouched. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too.

The main edge case is the compile SDK. This only works if the project builds against an API level where findViewById is generic, and the other screen doing the same cleanup suggests it does. I should still confirm compileSdkVersion before relying on it. Behaviour otherwise stays identical. A lookup that returns the wrong widget type still fails with a ClassCastException, now at the inferred cast rather than a written one. A missing id still gives null, and the code already dereferences it immediately. Nothing changes around EditActivity.finalBitmap, the delete-versus-home/folder choice, or ad visibility. I'll leave the deprecated FILL_PARENT alone because that is a separate concern.

FolderActivity gets the same treatment so the two screens match. That covers mRecyclerView, the empty-state layout, the zoom dialog's preview image and its share and delete buttons, the confirmation dialog's message and yes/no buttons, and its ad_layout lookups. Testing is mostly about the build compiling without new warnings. A quick instrumented or manual pass should confirm that the final screen shows the bitmap, that the delete dialog text and buttons work, and that the ad area hides and shows as before.